When a user taps the scan button in the check screen without camera permission, the app asks for it. After they grant it, nothing happens, and they must tap scan a second time. Once permission is granted, the scanner should open straight away, so the first tap is enough.

In CheckActivity, the iv_scan click builds an IntentIntegrator only when CAMERA is already held. The permission method annotated for RC_CAMERA_PERMISSION requests the permission when it is missing and otherwise does nothing. EasyPermissions calls that annotated method again after a grant, so the rerun sees the permission and simply returns. That is why a second tap is needed. The fix is to give that method an else branch that does the scan itself: build the IntentIntegrator with the beep on and QrCodeActivity as the capture activity, then call initiateScan. The click-handler comment also needs updating, since it currently describes the tap-again behaviour.

The same pattern probably exists elsewhere. SendActivity's requestPermissionsCamera and ShopAddressActivity's location method are getting matching else branches. A test should pin down three things. First, granting camera permission from the prompt opens QrCodeActivity once with no further tap. Second, a denial opens nothing. Third, when permission is already held, a tap still starts exactly one scan.